When adding a role fails, the dialog shows an error but still writes an "Add role" audit entry and closes as if it had worked. The audit trail then records changes that never happened. Separately, the permission names listed in that audit line can end with a stray trailing comma. A failed add should leave no audit record and keep the dialog open.

Right now, when UserUtils.addRole(role) returns false, the code shows MessageDialog.openError and then falls through. It calls AuditsysLog.audit and carries on, so the dialog probably closes too. Returning immediately after the error fixes this. The audit call is skipped and the user stays in the dialog to correct things. The comment above the check describes the old fall-through, so it needs rewording to match.

The permission-name string is also off. The loop compares an index, which only counts matched ids, against newUserPermisList.size() - 1, which counts all ids. If any id in allowPermissions is missing from allPermisMap, the last appended name keeps its trailing comma. Trying to fix the index arithmetic would still be fragile. It is cleaner to put a comma before each name whenever the buffer is already non-empty. That gives correct output for no matches, one match, or unmatched ids anywhere in the list. A test should check that a failed addRole produces no audit entry. It should also check that an input with an unknown id yields a comma-separated list with no trailing comma.